File-group name filtering no longer matches the file model. A group's file list now holds a single unified file-entry type with a `name` string, but the case filter still expects the older file-info type with its `names` field. Building a filter over a group's files should work again and match on each file's name, so name-based group lookups keep working.

Right now `CaseFilter` kinds 16, 17 and the default branch cast the element to `FileInfo` and call `names.contains(...)` with the `CharSequence` taken from the `Optional` operand. Kind 15 builds `new CaseFilter(obj4, 17)` and runs it over `fileGroup5.files`. Around the project those lists now hold `FileEntry` objects, as in `MultiTaskCallable` and `MultiFunction`. So the old cast no longer fits the elements it is handed, and probably throws a `ClassCastException` as soon as a group has files. I am switching all three branches to cast to `FileEntry` and test `name.contains(...)`. That is a substring check on a `String`, which is what the name predicate should be. I am not adding a separate path for the old type, because the other call sites have moved off it completely. The default branch has the same body, so it gets the same edit.

The `Optional.get` in these branches still throws on an empty operand. The comment says kinds 13 to 15 call `isEmpty` before they build this filter, so that guard still needs to hold for every caller. I should search for any other place that builds kinds 16, 17 or the default directly. A test should check three things: a group whose file name contains the operand gives true, an empty operand short-circuits to true, and a group with no matching name gives false.